When a member leaves their voice seat from their own phone, the host's chat screen keeps showing that member in the seat row. The host should see the seat empty right away. Otherwise the host's view of who is on the mic is wrong.

In GroupVoiceLiveManager, the leave handling mutes the member's remote audio and then calls getActivity()?.handleLeaveChannel(it). Only after that does it run roomInfo?.leavel(it.uId) and store roomInfo back on joinGroupData. So the activity redraws its seat views from room state that still lists the leaving member, and seat B keeps their name. notifyJoinGroupChanged runs after the update, but it probably doesn't redraw the seat row the same way. I'll move the handleLeaveChannel call to after roomInfo is updated and written back. Patching the activity to remove the user itself would duplicate the model logic, so I'm not doing that.

The test signs in as the host and seats a member on seat B through the server. It waits until posViewB shows the member's name and the host's socket is open. It then posts mod/room/down/self as the member and asserts the name is gone from posViewB. Waiting for the socket matters, because otherwise the leave event could be missed.